The binding classes map view ids to slots using hard-coded integers, such as 2131363209. These numbers only hold for one particular build's resource table. If a layout or resource is added or reordered, the ids shift and mapBindings can put the wrong view in a slot, or miss a view entirely. The bindings should follow the app's actual resource ids so they stay correct across builds.

Right now BannerListBindingImpl fills sViewsWithIds with six raw integers, one each for slots 1 to 6. The constructor then tags the root with R.id.dataBinding, which resolves through the import of androidx.databinding.library.R. The numbers are fixed values, so nothing ties them to the app's R class. Once aapt assigns different values, the SparseIntArray points at views that no longer exist, and the casts in the constructor can fail or bind the wrong widgets. I'll import the app's own com.landarix.hnxy.box.R and write R.id.tvStatus, srlGoods, rcvGoods, flLoad, llContent and bvContent in the same slot order as before. That order has to stay exactly as it is, because the constructor casts bindings by index. Switching the import means R.id.dataBinding no longer resolves to the library's id. I'll fully qualify that one as androidx.databinding.library.R.id.dataBinding so the tag key stays the library's.

The same pattern repeats in the other binding classes, including MainPageBinding, GoodsClassifyBindingImpl, LinearBinding, RecyclerBinding2, SimpleTextBinding, IconTextBinding and ImageTextItemBinding. RecyclerBinding2 also has a raw layout id, which becomes R.layout.base_top_title_yellow. Each id name still needs checking against the layout XML. A test should inflate each layout and assert that every bound field is non-null and of the expected view type. It should also check that DataBindingUtil.getBinding on the root returns the binding.